The receiver search screen for card transfers is hard to read. The field holding the search text is called cardNo, but it is really the phone number the driver types to find a receiver, and it is sent to the by-phone user lookup. Next to it sits cardNos, the list of card numbers being transferred, so the two are easy to confuse. There is also some clutter: an intermediate local, casts that add nothing, and an import left unused once those casts go. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps the search box contents in a String field named cardNo. afterTextChanged sets it to "" when the field is empty and to the typed text otherwise. searchReceiver returns early while it is empty, shows the cannot_transform_to_self toast if it equals App.AppState.getAppKey(), and otherwise passes it to service.getUserDetailByTel. Nothing ever treats that value as a card number. It is the receiver's phone number, and the search fires automatically once the input is 11 characters long. The field sits next to cardNos, the card list read from the "cardnos" extra and forwarded to ReceiverDetailActivity. Two names a single letter apart, meaning different things, invite mistakes, so I'm renaming the field to receiverPhone. That matches what getUserDetailByTel expects.

The rename covers every use: the declaration, both branches of afterTextChanged, the comment in the clear button's onClick that explains the reset, and the two checks and the API call in searchReceiver. I'm deliberately not renaming cardNos or the "cardnos" intent key. The key is a contract with the caller and with ReceiverDetailActivity, and cardNos really does hold card numbers. The doc comment on the field still describes it correctly, so it stays.

While I'm here, onCreate reads "cardnos" into a local, cardnos, and assigns it straight to cardNos. I'm folding that into one assignment. The existing comment that the value may be null and is forwarded as is still holds.

Two casts are redundant. The afterTextChanged argument is an Editable, which is already a CharSequence, so the (CharSequence) cast before StringsKt.trim does nothing. The (Parcelable) cast on users.get(position) only matters if the element type would otherwise make the putExtra overload unclear. The row type is probably a Parcelable bean. Before dropping the cast, though, I need to confirm that the type users is declared with implements Parcelable and not also Serializable. If it implemented both, the call would no longer compile. The same check applies to records.get(position) in CardRecordActivity, which gets the identical cleanup. Its comment already says the row has to stay Parcelable for TransferDetailActivity. With both casts gone, the android.os.Parcelable import is unused in both files, so it goes.

Edge cases stay as they are. An empty or cleared field still sets the value to "" and restores the default title. A non-empty field still shows the clear button. The 11-character auto-search and the app-key self check compare the same text they did before. A missing "cardnos" extra still yields null and is passed on unchanged. I'm changing names and removing casts only. No control flow moves.

A test should pin down that behaviour rather than the names. Typing 11 characters should call getUserDetailByTel with exactly the typed text. Triggering a search with an empty field should make no request. Entering the current app key should show the toast and make no request. Tapping a result should start ReceiverDetailActivity with "data" readable as a Parcelable, plus the count, money and cardnos extras. In CardRecordActivity, tapping a row should still deliver a Parcelable "data" extra to TransferDetailActivity.